The DAO read methods repeat the same four-line block in every catch clause. It fetches the Azure client into a local, builds the error and location strings into more locals, then pushes them to Azure. The code is noisy, and the `MobileServiceClient` import exists only for that throwaway local. I want these error-reporting paths trimmed to their essence. Behavior and messages must stay exactly as they are.

In `AlumnosDao.read`, both the `CursorIndexOutOfBoundsException` handler and the generic `Exception` handler currently do the same thing. Each assigns `AzureServiceClient.getInstance(ac)` to a `MobileServiceClient` local and builds `eLogin` and `cLogin` strings. It then calls `AzureMethods.pushErrorsAzure(client, eLogin, cLogin)`. The locals are used once and add nothing. The only reason the file imports `MobileServiceClient` is to declare that variable. The same pattern appears in the read methods of LogsDao, HistoricDao and DaysDao.

I'm inlining the arguments straight into the `pushErrorsAzure` call and dropping the now-unused import. I considered a shared helper in `GenericDao`, but each call differs only by its strings, and a one-line call is already clear. Inlining also keeps the change mechanical. The message text must stay byte-for-byte identical: "Error: Email no encontrado en localDatabase. " plus the exception message, "Error: " plus the message, and "Clase: AlumnosDao, Método: read". Anything reading these logs probably matches on them. Evaluation order is unchanged, and the `finally` still closes the cursor. A test should make the cursor throw in each branch and check that `pushErrorsAzure` receives the same client instance and the exact strings as before.